The binder that shows the "previous searches" heading for apartments and jobs still refers to the title view by a name the item's view binding does not expose. The search results screen should build again and show the right heading text and color for each variant.

Inside the exhaustive when over SearchViewItem.PreviousTitle, each branch calls setText and setTextColorRes on titleTextView. But ItemSearchPreviousTitleBinding exposes titleText, not titleTextView, in both its old and its regenerated form. The layout's root is the TextView itself, and the binding hands it back through getRoot() and titleText. So this reference can't resolve. I could add a titleTextView alias, or rename the view id so the binding matches the binder. But the binding follows the layout, and SearchGroupTitleBinder already uses titleText on the same binding. Renaming would only move the breakage there, so the binder should use titleText.

Both branches still set the color explicitly, black for Apartment and bluish for Job. That matters because a recycled row must not keep the other variant's color, and the comment above the when calls this out. Alongside this, the other users of this binding need to move to root and to inflate with attachToParent set to false, which SearchGroupTitleBinder is getting. Anything else still on the old field names probably needs a look too. A test should bind an Apartment item and then a Job item to the same holder. It should check that both the string and the text color switch each time.